The month list row's binding only holds its root view, so code that inflates that row cannot set or show its title. Inflating the month row should give a binding whose title can be set and is shown in its text view, like other list rows.

Right now `TitleBinding` is final. It binds one string to a single text view, with bit 0x1 marking a new title and 0x2 a full refresh. The binding for the month row layout is `ListItemMonthBinding`. It extends `e_2` directly, calls `e_2.O(view, 1, null)`, tags the root and invalidates. Nothing in it exposes `title`, so a row inflated through the mapper holds a root but nothing to bind. I could construct a `TitleBinding` by hand at each call site. But the mapper is what hands out `ListItemMonthBinding` for this layout, so the cleaner fix is to drop `final` and have `ListItemMonthBinding` extend `TitleBinding`.

I also want a static `inflate(inflater, parent, attachToParent)` on `TitleBinding` that goes through `e_2.L` with `R.layout.list_item_month`. That way callers get the typed binding from one place. The subclass constructor will call `super(view)`, so I still need to check that `TitleBinding` has a constructor taking just a `View` that sets up the text view. The item and category bindings need the same treatment. A test should check two things: inflating the month layout returns a `TitleBinding`, and setting `title` then executing bindings puts that text in the view, both with and without attaching to the parent.